Query strings sent to the Micros API, which also serve as response cache keys, are built with the device's default locale. On some locales the numbers can come out in non-ASCII digits, which breaks requests and cache lookups. The employee performance screen also casts its host to MainActivity unconditionally when caching, which can crash under any other host.

In the employee performance fragment, the query string comes from String.format("location_id=%d", locationID) with no locale. So %d follows the default locale, and on some locales that probably yields digits other than ASCII 0–9. The comment there says this string is the cache key, and must be built the same way every time. I'll pass Locale.ENGLISH so the digits stay ASCII whatever the device locale is. The sibling fragments use the same String.format pattern, so each of them gets the same fix, plus a java.util.Locale import where one is missing.

In the response callback, the code casts activity to MainActivity on the bare assumption that the host is one. I'll add an instanceof check to the guard, so another host just skips caching and does not throw a ClassCastException. A test should run under a non-Latin-digit default locale and check for the exact "location_id=1234" string. It should also check that a non-MainActivity host caches nothing and does not crash.